The router's class-scanning path in DeviceUtils depends on unclear helpers, com.bumptech.glide.d_2.D and d_2.K. Readers cannot tell when the route cache is rebuilt. The decision and the version bookkeeping should go through the router's own debug flag and package-version utilities, so the caching rule can be read and checked.

Right now DeviceUtils decides whether to rescan class names with com.bumptech.glide.d_2.D(context). After scanning it calls d_2.K(context). The comment does not say what these mean: it only says that class names are scanned and cached when d_2.D(context) is true. Other spots in the project use d_2.h as the router debug flag, in App, RouterCore and Defaults. I am moving those to ARouter.debuggable. So the check here should read ARouter.debuggable || PackageUtils.isNewVersion(context), and the follow-up call should become PackageUtils.updateVersion(context).

The body of the branch stays the same. The scan still comes from ClassScanner. A non-empty result still goes into SP_AROUTER_CACHE under ROUTER_MAP, and an empty scan still leaves the older cache alone. The version update still runs even when the scan is empty. I need to confirm that isNewVersion and updateVersion use the same version key that d_2 used. Otherwise existing installs would do one extra rescan. A test should cover four cases. With debuggable true, it rescans. On a version change, it rescans and writes the cache. With the same version and debuggable false, it reads the cached set. An empty scan keeps the earlier cache.